The yield mappers no longer compile against the YieldEntity and YieldStatsTotalsEntity classes in the sync framework. Those entities now use different field names, and the yield metadata id accessor is now `iD`. The seed, silage and cotton mapping and stats-insert code needs to build those entities again. The stored values must stay exactly as they are, so synced yields keep landing in the local database unchanged.

Today toYieldEntity builds a YieldEntity from YieldSeedMetadata using the parameter names id, type, styles, isComplete, isHidden and coverage, and it reads the identifier from ID. The entity now expects yieldId, yieldType, notes, hasCompletedProcessing, transfer and coverageArea, and the metadata exposes iD. I only need to rename the arguments. The values stay the same: the id and fieldId still fall back to empty, season and crop ids fall back to zero, the two flags stay false, notes is an empty string, moisture still comes only from zeroMassExcluded through orZero and getDoubleFormat, and coverage is still zeroMassExcluded.coverageArea as a Long. Mapping isHidden onto transfer looks odd, but both are false, so nothing changes in what gets stored. I'll rewrite the KDoc so it talks about transfer rights and notes rather than hidden and styles.

The same renaming has to happen in toSilageYieldEntity and in the stats-totals inserts. Those use yieldId, statsType, dryMin, dryMax, dryAvg and dryTotal. The insert helpers become internal so that YieldRepositoryImpl can reach them, and probably other call sites need the same treatment. The sugarcane mapper and anything else that builds these entities still needs a look. A test should map seed metadata that has a null iD and a null zeroMassExcluded. It should check for an empty yieldId, zero moisture and coverageArea, both flags false and empty notes.